The decimal-part function in the math API returns the wrong result when the value is too large for an integer. For example, 5000000000.25 should give 0.25, and the decimal 5000000000.34 should give exactly "0.34". Large amounts and identifiers need reliable fractions.

The test targets WDAPIMath.partieDecimale with values above the integer range, so I suspect the current implementation computes the fraction by subtracting an integer-truncated value. That truncation probably goes through a 32-bit integer (getInt or a similar int cast), which saturates or wraps for 5000000000. The subtraction then yields a large wrong number instead of the fraction. I still need to open partieDecimale and confirm which conversion it uses.

The fix should take the fraction without narrowing to int. For WDReel that means working in double, or truncating through a long or floor-like operation. For WDNumerique it means staying in the decimal type, so that "0.34" comes back exact and not as a binary approximation. A single double-based path would break the numeric case. So the numeric type needs its own branch, and probably a helper on it. Negative values also need a look, to keep the sign convention the function already has. The test pins down both the real case, with a tolerance, and the numeric string "0.34".